The deferred page-launch runner still points its mode-0 path at AppCMSPresenter$7, though the page API action now lives as PageApiAction and hands runners itself as its stop-loading callback. Mode-0 replays should reach that action's launch entry point without a failed cast.

Right now PageApiActionRunner.call casts its stored action to AppCMSPresenter$7 in mode 0 and calls that class's invokeLaunch with the captured key, extra keys, content datum, flag, position and items. PageApiAction now passes a runner built with itself and mode 0 to sendStopLoadingPageAction, and it exposes a static invokeLaunch that forwards to launchButtonSelected. So the mode-0 branch has to cast to PageApiAction and call PageApiAction.invokeLaunch, or the replay after loading stops breaks on the cast. The default branch stays on AppCMSPresenter$88, whose entry point is now also named invokeLaunch, so that call resolves.

I keep the runner's mode switch rather than moving back to a lambda, because PresenterResponseDispatcher follows the same pattern and its modes 0 and 1 are also being switched to PageApiAction. The class comment needs the same update. A test should build a runner in mode 0 around a PageApiAction and check that call reaches launchButtonSelected with all six arguments in order.